The call log only records recalls, so ordinary incoming and outgoing phone calls with a user never appear in the call history. Phone calls should be logged alongside recalls, with the user, direction, time and entry context, and marked unread so they surface as new. The duplicate check for recall records should also stop building its SQL by string concatenation.

Today CallType has a single value, CALL_RECALL, and getType maps an index back to a value with a bounds check. The existence check looks records up by callType and recallId through findRecordsWhereDefault, using a where clause joined from two DefSql.eq pieces, then null-checks the list. appendCallRecordItem saves the record but resets unRead to 0 when the call is already stored. I add CALL_PHONE after CALL_RECALL, not before it, so stored ordinals keep their meaning. Then I add a static helper that fills in uid, callInOrOut, callInTime, enterId, enterName, a null-safe enterType ordinal and unRead = 1, and passes the record to appendCallRecordItem with false. I still need to confirm what that boolean controls.

I rewrite the existence check with findRecordsWhereArgs and placeholders, passing callType as a string. This matches how the browse-lower-org code is moving to the *WhereArgs helpers. I drop the null check on the result, which assumes findRecordsWhereArgs returns an empty list and never null. I should verify that. Phone records probably have no recallId, so I need to look at how the check behaves when recallId is null. Tests should cover getType for both ordinals, and that a phone call is stored unread with its direction and a null enterType saved as 0.